The media video detail screen no longer builds. Its separate runnable and listener helper classes try to reach comment sorting, related and topic item clicks, child comment clicks, container visibility updates and post-delete refreshes. They do this through static-style calls on the activity that don't exist, and the activity keeps those methods private. The helpers need to call these behaviours directly on the activity instance, so that sorting, item navigation, comment actions and refreshes work again. Several sibling screens (news detail, search, subscription search, shot details, short video commit) have the same problem and are being fixed alongside this one.

The activity is a Kotlin class with many private members that other classes are meant to reach. Examples are refreshCommentsFromClick, which sets pageNum to 1 and calls getCommentList, applyCommentSortStyle, which sets commentSortStyle to 1 for latest and then schedules a refresh after 500 ms, and applyCommentContainerVisibility, which hides llCommentContainer only when isComment is 0 and isShield is 1. The callers live in separate Java helper classes. MediaVideoDetailRunnable switches on an action code, and MediaVideoDetailListener implements the sorting popup callback, an item click callback and itemViewClick. Those helpers currently call things like MediaVideoDetailActivity.refreshCommentsFromClick(this.activity) and MediaVideoDetailActivity.onRelatedItemClick(this.target, ...).

That is the cause. The activity declares no such static methods, and two of the names (onRelatedItemClick, onTopicItemClick) don't match anything in the class. The real methods are handleRelatedItemClick and handleTopicItemClick. Even with correct names, a separate class cannot call the activity's private Kotlin functions. So the helpers must call plain instance methods on the reference they already hold, and those methods must be visible to them.

I'll drop the private modifier on every method the helpers need. That covers refreshCommentsFromClick, applyRelatedContainerVisibility, applyCommentContainerVisibility, refreshAfterDelComment, applyCommentSortStyle, handleRelatedItemClick, handleTopicItemClick and onCommentChildClick. onRetryClick, onViewClicked and showDeleteConfirmDialog are probably wired through similar helpers elsewhere, so they get the same treatment. I'm choosing public over Kotlin internal on purpose. Internal members get name-mangled at the JVM level, so Java callers would need awkward generated names. Public keeps the Java call sites readable. The other option would be to fold the helpers back into the activity as lambdas. That is a bigger restructuring, and the other screens follow the helper-class pattern too, so I'll stay consistent with it. The method bodies stay untouched. Only visibility changes, so runtime behaviour is whatever these functions already do.

Then the helpers have to change. The runnable's cases 0, 1 and 2 and its default branch call the four instance methods directly. In the listener, mode 1 goes to handleRelatedItemClick and every other mode, including 0, goes to handleTopicItemClick. onSortingSelected forwards to applyCommentSortStyle, and itemViewClick forwards to onCommentChildClick. The same cleanup is happening elsewhere. MediaNewsDetailActivity's Java methods become package-private. SearchAnQingActivity, SubsSearchActivity, ShotDetailsActivity and ShortVideoCommitActivity get their click handlers opened up, and QueryQuestionByMediaFragment gets loadMoreOnRetry and handleItemClick opened up. The search activity also picks up a couple of nullability fixes so it compiles. Any other helper referencing these activities still needs a look for stale static-style calls.

One thing I notice while here: applyRelatedContainerVisibility writes to llCommentContainer with the same condition as the comment version. Changing visibility doesn't affect that, but it deserves its own look later, because the related container may not be the view being toggled. Also, handleRelatedItemClick and handleTopicItemClick cast the item to NewsItemBean? unchecked, so a wrong item type will still fail at the cast.

For testing, the first bar is that the module compiles. Beyond that, a test should drive the runnable with action codes 0 through 3 and check that each reaches the matching activity method, with 3 and any unknown code landing on refreshAfterDelComment. For the listener, mode 1 should route to the related handler, and 0 or other values should route to the topic handler. Selecting a sort option should set commentSortStyle to 1 for latest, and a refresh should reset pageNum to 1 before requesting comments.